When the local database cannot be read (for example because of a CouchbaseLiteException or an IOException), the menu refresh still hands a half-built or empty list to the UI as if it had worked. A failed read should show up as the empty state. It should not look like a successful result.

In the refresh AsyncTask, doInBackground catches CouchbaseLiteException and IOException and only prints the stack trace. It then falls through to return temporaryList, whatever that holds at that point. onPostExecute always calls listener.onRefreshSuccess, so the UI can't tell a database failure from real content. The second background task, the one that builds adapterList, has the same fall-through. Its result probably needs the same check wherever it is consumed, and I still need to look at that.

I'm making each catch return null, so failure has one clear signal. onPostExecute then routes null to listener.onEmpty() and everything else to onRefreshSuccess. I chose this over adding a new error callback because onEmpty already exists on the listener and gives the user a sensible state. The same early-return pattern is going into the other database readers. A test should force a CouchbaseLiteException during refresh and check that onEmpty is called and onRefreshSuccess is not.